The game's names describe the wrong things, which makes the scene code hard to follow and easy to misuse. The static class holding the player's persistent progress is called `Game`. Its `chapter` field is shown as the player's level. The canvas call that schedules a scene change is named `setScene`, `stop` actually quits the app, `setInputMode` sets a loading target, and `clearScreen` paints a background. I want these renamed to say what they do, across every scene, sprite and UI panel that uses them, with no change in behaviour.

In the title menu, `Game.loaded` gates the "读取记录" entry. Moving up or down skips index 1 when nothing is loaded, and the entry is checked again on select. Starting a new game calls `view.getSaveData()`, which is probably wanted for a side effect since its result is unused. It then calls `Game.reset()` and `view.setScene(5)`. The code works. The trouble is that `Game` is really the saved player state, and `getSaveData` returns something with `load()` on it that reads game data. Other places read `Game.chapter` where they mean the level: `StatusPanel` displays `chapter+1` as 等级 and indexes `expTable` by it.

I'll rename rather than wrap, because old and new names living side by side would keep the confusion. `Game` becomes `SaveData`, `chapter` becomes `rank`, `getSaveData` becomes `getGameData`, `setScene` becomes `setNextScene`, `stop` becomes `quit`, `setInputMode` becomes `setTargetLoad`, and `clearScreen` becomes `drawBackground`. Every call site has to move together: the title, town, battle and splash scenes, `HeroSprite`, `StatusPanel`, and probably the canvas and the save class themselves. Comments that quote the old names, like the one about `flags` in `TownScene`, should be updated too. The existing Chinese comments stay.

Nothing here may change behaviour. The title scene must still set `state = STATE_QUIT` before quitting, and still reset before switching to scene 5. A test should pin that without a load, index 1 is skipped in both directions and selecting it does nothing. With a load, selecting it loads and goes to scene 5. Battle must still return to scene 2 on death or a cleared boss stage, and go to 6 otherwise. A clean compile should show that no code still refers to the old names.